The daily traffic activity test sets up its fake installed apps with its own private helper. That helper builds package info by hand and registers it with the Robolectric package manager, under a uid and a label. Other tests need the same kind of setup: an app installed under a known uid. Each of them ends up with its own copy of this boilerplate, and the copies can drift apart. I want this test to use the project's shared test utility for installing a package under a uid. Its assertions on labels and traffic figures must stay exactly as they are.

Today `DailyTrafficActivityTest` has a private `install(label, uid)`. It creates a `PackageInfo` named "com.example." plus the label and attaches an `ApplicationInfo` with the same package name. It sets `nonLocalizedLabel` to the bare label and the uid, then calls `installPackage` and `setPackagesForUid` on the shadow package manager. The setup installs Maps, Mail and News under 10101–10103. The final assertion expects rows labelled "Mail", "News", "Maps" and "NetMaster". Uid 10999 has no package, so it is left out of the list.

I'll call the shared `ShadowUidTraffic.install` with the full package name, the uid and a third argument of 0. I'll also delete the private helper and the `ApplicationInfo`/`PackageInfo` imports that only it used. The extra argument probably seeds a per-uid traffic counter kept by that shadow. Passing 0 should leave `NetStatsService.publish` as the only source of the figures the test checks. I still need to confirm what it means before relying on it. The real risk is the label. The old helper set the label to "Maps", not the package name. The expected string only passes if the shared helper gives "com.example.Maps" the label "Maps", probably from the last segment of the package name. I need to check that, and also that it calls `setPackagesForUid`, since the activity resolves uids to packages. I also need to check whether `RuntimeEnvironment` is still used elsewhere in the file before touching that import.

I prefer the shared helper over moving this private one into a common class unchanged. The shared one already seems to exist for uid-level shadowing, and one definition keeps the fixtures consistent. The same tidy-up fits `RemoteConfigTest`: its hand-written polling loop for "switch-wifi" becomes a shared `awaitFlag`. No new test is needed. The existing assertion on the ordered labels and sizes pins down both the labels and the uid mapping.